The VIP discount offer dialog test checks the price and the pop count, but nothing about the countdown or the "don't show again" box. If the countdown digits get shuffled, or the box loses its label or stops remembering the choice, nothing catches it. The test should cover both.

Right now the test shows the offer, checks that source_tv mentions 4.99 and that getOperationManageDiscountPopNum is 1, then taps confirm_button and moves on to BuyVipActivity. I want it to also check how the countdown reads. Comparing the text of the timer views would be brittle because the values tick. Instead I take the parent of minute_tv as the counter row and compare child indexes. second_tv must come right after minute_tv, and it must come before price_ll. That pins minutes, seconds and then the price without depending on the time. This assumes minute_tv, second_tv and price_ll share one parent, so the layout is worth a quick look.

For the box, I tap inside recent_ll on the text matching fasting_notice_not_again rather than on the view id. That proves the label is visible to the user and does something. Then I assert that getRecentHideDiscountShow is true. I do both before confirm_button, while the dialog is still open.